The rank popup misbehaves after it is dismissed and shown again. The dismiss callback fires only the first time, and the new adapters no longer receive the listener. Also, the popup opens on the star page while its tab state may still show the rich tab. Reopening should behave like the first show.

In onDismiss, after calling listener.onPopDismiss(), the code sets listener to null. Any later show of the same RankPopupWindow then has no listener. Its dismiss is never reported, and adapters built after a reopen get null. I'll stop clearing the field and keep the null check around the call, so the callback fires on every dismissal. reset() still runs either way. Someone should check that no caller relied on the one-shot behaviour, for example by registering again on each show.

The second bug is in show(). It always calls updateView(fetchStarRank(), 0) but never touches currentTab. If the user left the popup on the rich tab, it reopens with star data while currentTab, the tab colours and the indicator still point at the rich tab. I'll reset currentTab to 0 there, set starTab to selectedTextColor and richTab to unselectedTextColor, and call animateIndicator(0). This only runs when currentTab is not already 0, which avoids a pointless animation on a first show. Tests should cover two things: a dismiss→show→dismiss cycle calls onPopDismiss twice, and reopening after picking the rich tab leaves currentTab at 0 with the star tab highlighted.